Failure and success messages returned by the server are shown to users through a field named Data.apiKey. The name says it holds an API key, when it actually holds the message text the server sends back for display. Handlers across the app should read that message from a field whose name says what it holds, so the code is not misleading to maintainers.

In ImgPaperActivity, the result handler shows a toast with Data.apiKey in three places. The first is the list-load failure branch, which also clears loading and steps pageNumber back when it is above 1. The second is the ImgPaperDel case, on both success and failure. The third is the ImgPaperMemoUpdate case, on both success and failure. OrderEditActivity shows where the value comes from: on success it writes resultStrings[0] into the field and then toasts it. So the field is the server's message, and "apiKey" is the wrong name for it. I am renaming the field to serverMessage rather than adding a second field beside it. Two fields would leave both names alive and easy to confuse.

The rename has to cover every reader and writer together. That includes the declaration in Data and whatever code parses the response into it. GoodsActivity, WorkerBaecha, WorkerBaechaNew, StoreNewActivity, AddressActivity, AddressNewActivity and OrderEditActivity use it too, both in toasts and in AlertActivity "message" extras. The comments that mention Data.apiKey need the new name as well. Behaviour should not change. A test should confirm that a failing ImgPaperDel or memo update still toasts the server's text, and that paging rollback still happens when the list load fails.